Several story and order tests each repeat the same setup: open "我的故事" or "我的订单" over the main activity, find its recycler view, and wait for the rows to load. Each copy can drift from the others. These tests should share one setup step per screen.

In this test, openWriteStory calls main.addMyReportFragment(), casts the MyReportFragment's R.id.recyclerview to a SuperRecyclerView, and waits until rowTags on R.id.item_rl is non-empty. Only then does it tap title_menu_right1. MyReportFragmentTest, AddRealStoryNotesFragmentTest and RealStoryNotesDetailFragmentTest carry the same lines. The two diary tests also click the first story and wait for exactly two notes. The order tests have a matching block that waits for a given item count. I'll put openMyStories(main), which returns the list, in StoryTestBase. I'll put openFirstDiary there too, and openMyOrders(main, count) in OrderTestSupport. Base-class statics fit because the tests already extend those bases.

Here the returned list isn't needed, so I just call openMyStories(main) and keep looking up the screen through screen(MyReportFragment.class). The MyReportFragment import may become unused in some callers and needs a check. Behaviour has to stay the same: the same non-empty wait, and in MyReportFragmentTest the same "我的故事" title assertion. The existing tests passing unchanged is what proves it.